In the cash-out dialog, two local names in the view setup are hard to read. The username TextView has a doubled name that looks like a paste mistake, and the click-effect helper's instance is named almost like its class. Rename both so the setup code reads cleanly. Behavior must stay exactly the same.

In the dialog's setup code, the TextView found by R.id.view_profile_username is held in a local named view_profile_usernameview_profile_username. The name repeats itself, probably from a paste slip. The same local is passed to font.setTextViewLight further down. Next to it, the onClickEffect instance is called onClickEffect1. That differs from the class name only by a trailing digit, so a reader has to look twice to tell whether WidgetOnClickEffect is called on the type or on an instance.

I'm renaming the TextView local to view_profile_username, which matches its resource id, and the helper to clickEffect. Both are method locals, so the only things to update are the declaration and the later use in the same method. Nothing outside the method can depend on these names. I'm not touching the class name onClickEffect or the misspelled names such as countineImg and non_importent_text_15. Those mistakes carry over into other names, or maybe into resource ids, so fixing them would reach beyond this small rename. No behavior changes, so compiling is the real check. At most a test could confirm the username view still gets the light font.